Three PrefsHelper accessors carry a stray "2" suffix: getBoolean2, putBoolean2 and getInt2. Their siblings putInt and put have no suffix. The "2" means nothing, reads like a leftover second version, and makes callers wonder whether some other variant exists that they should use instead. These names should become getBoolean, putBoolean and getInt, matching putInt. Behaviour must not change. Every caller in the app and in the tests should use the plain names, so the helper presents one consistent API.

PrefsHelper wraps the default SharedPreferences. getInt2 returns prefs.getInt with a default, and a comment notes that it throws ClassCastException when the stored value is not an int. putBoolean2 forwards to put with PrefType.Boolean. getBoolean2 returns prefs.getBoolean. putInt already has the plain name. There is nothing wrong with the logic. The problem is only the naming: the suffix is unclear and inconsistent with its siblings. I'm choosing a straight rename rather than adding unsuffixed wrappers that delegate to the old methods, because keeping both sets would double the surface and leave the confusion in place.

The renames touch every call site I know of. MainActivity uses them to read and write IS_ENABLED when initialising the checkbox, when toggling, and in onActivityResult. ServiceStateStore.setServiceRunning writes IS_SERVICE_RUNNING. StartupIntentReceiver reads IS_ENABLED on boot. LockPreferenceActivity uses putBoolean when disabling on uninstall and getInt when filling the sensitivity fields. Other files probably reference these methods too, ShakerService likely among them, so I'll search the whole project for "Boolean2" and "Int2" and let the compiler catch anything I miss. I need to confirm that no overload with a conflicting signature already exists under the plain names before renaming. In particular, a getInt with the same parameters would collide.

For tests, ShakerServiceTest, MainActivityTest and LockPreferenceActivityTest switch to the new names. Their assertions stay as they are: the running flag is set on start and cleared on destroy, boot starts the service only when IS_ENABLED is true, and sensitivity values are saved and reverted. Passing unchanged is what shows this is a pure rename.